The transaction session offers several names for the same two things: getRecordBuffer next to getLogRecordBuffer for the log record buffer, and getNextLsn and getMostRecentLSN next to getLastLsn for the LSN a new record chains back to. Log record writers, including the XA prepare record, should all use one name for each.

The XA prepare writer computes its size as 19 plus the gtrid and bqual lengths plus 4 plus 8. It takes its buffer from session.getRecordBuffer and sets prevLSN from session.getNextLsn. Other writers reach the same things through getLogRecordBuffer, getLastLsn or getMostRecentLSN. The name "next" is misleading for a prevLSN, because the back-chain should point at the session's last written record. I am assuming that getNextLsn and getMostRecentLSN return that same value and only differ in name, and I should confirm this before I switch callers. Otherwise the change alters the undo chain rather than just renaming.

I will switch every writer to getLogRecordBuffer and getLastLsn and leave the record layout alone. Writers that take an explicit prevLSN argument, such as PageAllocRecord and AllocFreeLog, keep it. TreeSplitLog also keeps the caller's value for size trees. Its comment still mentions getNextLsn and needs updating. The other callers of the old names also need a look before the old names can go. A test should write an XA prepare record after a prior record and check that its stored prevLSN equals that prior record's LSN.